The default image options for the image loader point at the placeholder drawable through a hard-coded numeric resource ID. That ID can change whenever resources are regenerated, so the loading, empty-URI and failure placeholders could show the wrong image or break. The placeholder should always resolve to the intended default drawable.

In the application class, the DisplayImageOptions builder passes the literal 2130837576 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That number is a generated resource ID. Nothing ties it to a specific drawable, and aapt can renumber IDs whenever resources are added or removed. So adding one unrelated drawable could silently make all three placeholders point at some other resource, or at one that no longer exists. The fix is to reference the drawable symbolically through R.drawable.ic_default. I'm assuming ic_default is the drawable that 2130837576 currently resolves to, and that it exists in the module's res/drawable folder. I still need to confirm both before compiling.

The rest of the builder stays as it is: memory and disk caching and RGB_565 decoding. Other places in the project may also hard-code IDs like this, so they probably need a look too. A simple check is to launch with a bad URI and confirm the default image appears.